There is no end-to-end check that, starting from a fresh launch, a user can go through the guide pages into the main screen, open the "我的" tab and tap "待支付". That tap should open the order list on the unpaid-orders page and show the pending order. This path is how users reach the orders they still have to pay, so a regression in it would go unnoticed.

The existing tests in OrderTest probably open screens such as MyOrderActivity directly. None of them follows the real route a user takes, from the guide ViewPager (vp_Guide) through "立即体验" and the "我的" tab to the "待支付" entry. So nothing confirms that the chosen tab index reaches MyOrderActivity intact, or that the waitpay page is both selected and filled. I want one test that starts at Ui.launch() and walks that whole route. Before tapping "立即体验" I jump the guide to its last page with setCurrentItem(2, false) rather than swiping, and I wait until the button is present.

The test pins down two things. First, the order screen's ViewPager vp_Order reports 2 as its current item. Second, the "waitpay" fragment, found through the existing tab helper, eventually shows "一级建造师冲刺班". Only the second check uses Ui.waitFor, as does the earlier wait for "待支付", because the "我的" tab and the order list load asynchronously. I expect no production code to need changing.